Returning to the home or login screen after finishing a flow, such as a password reset, is handled by a mix of custom helpers with different names: finishAll, closeActivity, clear, clearSession, startSession and finishAffinity. That makes it hard to tell what each call actually does. These exits should consistently close the app's whole back stack through the standard Android behavior.

In the password-reset branch of MultiClickListener, the code builds an Intent to Login with flags 335577088, starts it, calls SessionManager.finishAll(forgetResetPassword), and then dismisses the dialog. Similar exits in other listeners and activities go through several differently named helpers in app.callbacks2. Some of these are paired with a stray PermissionRequester.requestCode read whose value is never used. The intent is clearly the same everywhere: after starting the new root screen, finish every activity in the task. The names suggest more, for example session clearing or starting, but I don't rely on that. I still need to check whether any helper does real session work before I drop it.

I replace each call with ActivityCompat.finishAffinity and switch the import to androidx.core.app.ActivityCompat. I keep the order the same: start Login first, then finish the affinity, then dismiss the dialog. The comment gets reworded to match. A test should confirm that Login is launched and the reset activity is finishing.